The shared event hub exposes its streams (player broadcasts, queue-reload requests, play-state changes, song updates, banner-ready events, overlay alpha, and the merged change stream) through unclear wrapper types with single-letter methods. Every producer and subscriber in the app, including the banner ads, the song list and the base activity, has to use that opaque API, which makes the reactive code hard to read and change. The hub should expose ordinary RxJava 2 observables and subjects, so callers can use the familiar operators and disposables while every event still reaches them as it does today.

Today the hub keeps hot subjects internally: `broadcasts` feeds the player actions and `changes` is a `PublishSubject<Object>`. The public fields wrap these in `a.b.m`, and the push-style streams `songUpdates`, `bannerReadyEvents` and `overlayAlpha` are `a.b.j.b_2` instances built with `a()`. `observeChanges()` also returns an `a.b.m` around `changes.mergeWith(songUpdates.map(...))`. What these types do beyond wrapping is unclear. Callers have to write `a_(...)` to emit and chains like `.a(...).a(...)` to subscribe, so nobody can tell at a glance which thread or operator is involved.

My plan is to type the read-only streams as `io.reactivex.Observable` and assign the existing chains to them directly. `broadcastEvents` becomes `broadcasts` itself. `queueReloadEvents` keeps its META_CHANGED filter. `playStateEvents` keeps its PLAYSTATE_CHANGED-or-META_CHANGED filter, and both keep mapping to Object. `observeChanges()` returns the merge as is. The three streams that other classes push into become plain `PublishSubject`s made with `create()`, because the ads call `onNext` on `bannerReadyEvents` and something probably feeds `songUpdates` and `overlayAlpha` the same way. I could hide those subjects behind Observable getters with separate emit methods, but that adds API for no gain at this point. Plain subjects keep producers working with a one-word rename. I still need to check that `broadcasts` really is a hot subject, so that exposing it as an Observable shares one source just as the wrapper did.

Every caller has to move to the standard names at the same time. The ads change `a_` to `onNext`, and `AlbumBannerAd` moves to `Single.fromCallable`, `subscribeOn`/`observeOn` and `RxView.globalLayouts` with `debounce`. `SongFragment` moves to `CompositeDisposable`, `distinctUntilChanged` where it called `f()` on `songUpdates`, `flatMapSingle`, `clear()`/`dispose()` and `isDisposed()`. `BaseActivity` changes the same way. I also need to look through the rest of the project for other users of these fields and of `overlayAlpha`.

A test should check four things. A META_CHANGED broadcast reaches both `queueReloadEvents` and `playStateEvents`, while PLAYSTATE_CHANGED reaches `playStateEvents` but not `queueReloadEvents`. Other actions reach only `broadcastEvents`. Subscribers of `observeChanges()` see both `changes` emissions and `songUpdates` pairs. A `bannerReadyEvents.onNext` reaches a subscriber for both the HOME_BANNER and ALBUM_BANNER slots.